The video player class that wraps ExoPlayer spells out fully qualified ExoPlayer type names inline throughout its body. That covers the class declaration, fields, constructor parameters, listener callback signatures and the nested progress task. It makes the code noisy and hard to scan, and it is inconsistent with the few types that are already imported normally. Sibling classes that wrap ExoPlayer and Glide have the same clutter. The wanted outcome is a readability-only cleanup: these types should be referred to by their simple names, with no change in behaviour, public signatures or which library types are used.

Right now VideoPlayer implements com.google.android.exoplayer2.Player.EventListener by its full name. It holds its player and media source fields as com.google.android.exoplayer2.SimpleExoPlayer and com.google.android.exoplayer2.source.MediaSource. It takes the player in its package-private constructor with the qualified type. Its onPlaybackParametersChanged, onTimelineChanged and onTracksChanged overrides spell out PlaybackParameters, Timeline and TrackSelectionArray in full. Oddly, the same file already imports SimpleExoPlayer, TrackGroupArray and DefaultTrackSelector, and the default constructor already uses the short SimpleExoPlayer.Builder. So the file is half in one style and half in the other. The nested ProgressTask repeats the qualified SimpleExoPlayer on its field and setter too.

The need is purely readability. I add ordinary imports for Player, PlaybackParameters, MediaSource, Timeline and TrackSelectionArray, then use simple names everywhere. SimpleExoPlayer is already imported, so its qualified uses can simply be shortened. I'm choosing explicit single-type imports rather than a wildcard on com.google.android.exoplayer2. That keeps it obvious which ExoPlayer types the class depends on and avoids pulling in names that could clash later. The alternative is to leave qualification only where a name is ambiguous. That doesn't apply here, because nothing in the file has a clashing Player, Timeline or MediaSource.

Edge cases are about name resolution only. Importing Player means the implements clause resolves Player.EventListener through the import. I should still check that no other imported or same-package type named Player, Timeline or MediaSource exists, because a same-package class would shadow an import on demand. With single-type imports, the imported type wins over a same-package type, so it still binds to ExoPlayer. The override signatures must keep exactly the same parameter types, or the @Override annotations would fail to compile, and that acts as a built-in guard. The @NonNull annotations and method bodies stay as they are.

The same cleanup goes into the related wrappers. These are MediaSourceFactory, ImageRequestManager and ImageRequestBuilder, where I also collapse the split declare-then-assign of the factory locals into single declarations. Other files that qualify these library types probably need the same pass and still need a look. For testing, no behaviour changes. The existing tests that construct VideoPlayer with a mocked SimpleExoPlayer and ProgressTask should compile and pass unchanged. That confirms the constructor and setPlayer signatures still accept the same types and that the listener callbacks are still real overrides.